Layout sizes across the app are set with bare -1 and -2 instead of the platform's MATCH_PARENT and WRAP_CONTENT constants. Readers need comments to decode them. Every such size should use the named constant, so the intent is clear without those comments.

In CityCodeDialog's initWindow, the width is assigned as a literal -1 and then written to the window attributes' width, with gravity set to BOTTOM. A comment explains that -1 means MATCH_PARENT. The value is correct, but the meaning lives only in that comment. The same pattern runs through many dialogs, popups and adapters in the project. Some use -2 for WRAP_CONTENT, and some carry no comment at all.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import in this Kotlin file. I'll trim the comment so it only states the intent: full width, with the height left at the window default. The two constants have the same values as the literals, so behaviour does not change. For window attributes, WindowManager.LayoutParams.MATCH_PARENT would read more naturally, but it has the same value and either is fine. The remaining dialogs, popups and list headers get the same substitution. No new test is needed beyond confirming that the sheet still spans the screen width at the bottom.